Several shared fields in the tracking code have names that say the wrong thing, and that makes the run-staleness logic hard to follow. The counter that marks which tracking run is current is called as if it were a start timestamp. The running order's app id is stored in a field named as an error message. The service's server base URL looks like a locations path. The service's credential session reads as a throttle. Each field should be named for what it holds, with no change in behavior, so that the generation checks and credential checks read correctly.

In the credential refresh task, whether a task is stale depends on comparing the captured `generation` with `TelemetryStatus.startedAt`. That comparison happens before a retry is posted, before the refresh request, before a result is installed, before another retry, and before `stopping` is set. The name `startedAt` suggests a time. The code only checks it for equality against a copy that `TrackingService`'s constructor took into its own `generation` field, so what it really holds is a run generation. The same task reads the base URL from `service.locationsPath` and compares `service.throttle` against the `CredentialSession` payload. Neither name matches how the value is used, and anyone reading a line like `service.throttle == store` will misread the check.

I'm choosing a plain rename: `startedAt` becomes `generation`, `errorMessage` becomes `appId`, `locationsPath` becomes `baseUrl`, and `throttle` becomes `credentialSession`. I considered adding comments beside the old names, but the names themselves are what mislead readers, and comments would leave every comparison still reading wrong. A rename like this changes no conditions. Every equality and inequality keeps the same operands and direction, including the `!=` in the early-return guard and the `==` in the install and retry checks.

Other files use the same fields and have to follow. `TrackingService` declares `throttle` and `locationsPath`, seeds its `generation` in the constructor, and compares generations in `requestGpsUpdates` and `stopTracking`. Its eligibility check reads the app id out of `errorMessage`, and a comment there explains that. `TaskRunnable`'s tick loop calls `isValidAt`, `shouldRenewAt` and `workOrder` on the session. `SampleUploadTask` checks the generation. `TrackingChannelHandler` compares the incoming identity with the running app id. `HandoffPayload` has a `path` field that holds the same base URL, so it should become `baseUrl` too. Comments that mention the old names, such as the constructor doc on `TrackingService`, need updating as well. One thing to watch: `TrackingService` already has an instance field named `generation`, and the static field now shares that name, so every reference has to stay qualified with `TelemetryStatus`.

This is behavior-neutral, so the existing tests should pin it down. A refresh task posted under an older generation should be dropped. A stop issued by an old task should not set `stopping` for a newer run. A missing base URL should still clear the renewing flag through the finally block. Beyond that, the project needs a full compile so that no reference to the old names is left behind.